The MD5 helper in the encoding class uses misleading local names. Its result is held in a variable called `password` even though it hashes arbitrary data, and the digest bytes sit in a variable called `a`. The names should say what the values are, so readers don't assume the method only handles passwords. Behaviour must not change.

Right now `getMD5` resets an MD5 `MessageDigest`, feeds it `data.getBytes()`, and turns each digest byte into two lowercase hex characters with `Character.forDigit`. The result is stored in a local named `password`. If `NoSuchAlgorithmException` is caught, it returns null. Calling the result `password` wrongly suggests the method is only for credentials, and `a` says nothing. I'll rename them to `md5` and `hash`. This is a pure rename: the hex loop, the `len << 1` capacity, the null-on-failure path and the return type all stay as they are. The connection class is getting the same clarity pass, with `require` becoming `body`.

I won't restructure the method or rework the exception handling, because that would go beyond a naming cleanup. `getSHA1` probably uses a similar pattern and is worth a look for consistency. A test should check that `getMD5` of a known input still gives the expected 32-character lowercase hex string, including bytes with a leading zero nibble.